The search result screen's filter misbehaves in several ways. Tapping the filter column fires a new search even though nothing has changed, and it opens the panel before any results have loaded. Resetting the filter leaves the old brand and type selections in effect. A minimum price with an empty maximum is rejected, when an empty maximum should simply mean no upper bound. Applying a filter can fetch a later page instead of the first. After a failed or empty network response the list does not recover properly on the next load. All of these should behave as a user expects.

Today the sort_4_layout branch of the click handler highlights the filter column, fills in the filter panel and then breaks out of the switch. The code after the switch then re-requests with the current order, as the existing comment says. So opening the filter sends a query whose results will change anyway once the user confirms. The panel also opens when response or response.data is still null, which means there is nothing to build it from. I will return early when there is no data. I will also return instead of breaking once the panel is shown, so sortIndex, sortChanged and the current order stay as they are and no request goes out. Skipping the call in some other place would be harder to follow, because the switch already uses return for its own exits.

The reset routine clears searchAttrInputList and the highlights, but selectedBrand and selectedType keep their old values. Those indexes probably feed the next request or the highlight logic, so I will set both back to -1 with the rest. In positiveClick the min/max comparison runs Double.valueOf on both values, and an empty max counts as 0. That means any positive minimum with no maximum is refused. I will compare only when maxPrice is non-empty, and I will update the comment to match. Because a confirmed filter is a new query, I will set searchKey.currentPage to 1 before requestResults. Otherwise a user who had scrolled to a later page would get a later page of the new result set.

In the response handler, a null result only shows the no-network toast, and an unsuccessful one only shows its message. Neither resets refreshing. I read that flag as what tells the next load to start over rather than append, so I will set it to true on both failure paths. No other files change, but how other code uses refreshing and selectedBrand still needs a look.

Tests should pin down several cases. Tapping the filter column before any data arrives does nothing. Tapping it with data opens the panel without a request. Reset clears the brand and type. Min "10" with an empty max is accepted, and min "60" with max "50" is still refused. Confirming the filter from page three requests page 1. A null or failed response leaves refreshing set.